A member with no payees who opens Pay Bills, sees the "no bills" message, and then chooses the sort-bills menu action and picks an entry is not handled correctly. Coming back from the sort page with no bills should simply leave the empty state showing, not break the Pay Bills screen.

In PayBillsHomeFragment, billToShowList is assigned only when a processed response contains bills or when appendBills runs. Its own comment on getBillsToShow says it is null before either has run. A member with no bills never triggers either path. So when the sort flow returns and getBillsToShow is called, billToShowList.toArray dereferences null. Rather than adding null checks wherever the list is read, I'll initialise the field to an empty ArrayList, the same way allBillsList already is. That way every reader sees an empty array, and the comment can say the list is empty rather than null. billToHideList has the same lazy form. I should check whether anything on the sort path reads it too.

The test should drive the real flow. It removes the m1 payees, taps Pay Bills, waits for noBillsTextView to become visible, and selects the sort menu item. It then clicks an item in the sort list, feeds that result back to PayBillsTabActivity, and asserts that the no-bills text is still visible.